The object-removal screen's helpers stopped building. They still use the fragment's old `viewModel` accessor and the old `item.ImageItem` and `model.BrushStroke` packages, but the fragment now exposes `objectViewModel` and those types have moved. The selection-toggle helper needs to match so the screen compiles and tapping a detected object still toggles its mask.

Right now `toggleSelection` runs `MaskApplyOp` on the root node and copies the layer editor back into the view model. It then flips the `selected` flag on the clicked `BrushStroke`, pushes the list back with `updateStrokes`, and calls `refreshDots`. All of this goes through `fragment.viewModel`, and the file imports `ImageItem` from `item` and `BrushStroke` from `model`. `ObjectFragment` is being moved to an `objectViewModel` property, and the shared types are moving to `items` and `inpaint`. This file breaks on both counts.

I'm doing a straight rename and keeping the method names (`rootNode`, `updateLayer`, `updateStrokes`, `refreshDots`) as they are. The watermark coroutine moves to `setStrokes`/`refreshItems`, but I shouldn't assume `ObjectViewModel` changes the same way. The sibling object helpers (gestures, render state, segmentation callback, thumbnail callback) need the same accessor swap. A test should check that one toggle flips the clicked stroke's `selected` value once and updates the strokes.